In AppUtils, the task that fetches a key for a url, ref and kid is named O00O0OOOO_2, a name that says nothing about what it does. This makes the fetch path hard to read and review. The class should get a descriptive name, with behaviour left exactly as it is.

AppUtils locks latch, hands an O00O0OOOO_2 built from url, ref, kid, latch and condition to FacebookSdk.getExecutor(), waits on condition for up to 5000 milliseconds, and unlocks in the finally block. The logic is fine. The trouble is only that the runnable's name is unclear and tells a reader nothing. From the arguments it takes, it probably fetches an OIDC key and signals the condition when it finishes. So I am renaming the class to OidcKeyFetchTask, keeping it in androidx.work.impl, and updating the import and the call site. I am not also moving it to a new package. Doing that would widen the change for no gain.

The class itself has to be renamed in its own file. I still need to search the project for any other references to the old name, including reflection, string lookups, or keep rules that might hold it by name. The constructor arguments, the lock ordering and the timeout all stay the same. A test should confirm that the task still runs on the executor and signals condition inside the wait.